The currency icon helper no longer builds. It imports packages that do not resolve, such as api.ApiClient, db.DBHelper and the imaging types. It uses a JsonObjectCallBack for the icon-list request. It calls Glide through short names like V, h, e, g and a, and refers to types such as f_2.a and i_2, none of which exist in Glide's public API. It should compile against the project's current database, preference, string, skin and API helpers and against Glide's real builder methods. Icon lookup, caching, placeholders and the load-finished callback must behave exactly as they do now.

Today the class reads cached icon URLs from a "currency_image" table through a DBHelper singleton. It returns "" when the table is missing and takes the first matching row otherwise. It fills that table from the "currencyiconlist" response inside a transaction. It loads images with Glide chains whose method names are single letters, and reads the current coin and skin type through PreferenceUtil and ColorUtils. Those helper names, the DBHelper import and the Glide calls all fail to resolve, so the file has to be pointed at what the project really provides.

For the helpers, the related files settle it. The earnings presenter is moving from AccountDatabase to CallbackHub.getInstance() and from SettingsStore to SettingsPrefs.getString, and the fingerprint screen takes its string helper from StringUtils2. I follow the same targets here. The database calls map to tableExists, queryTable, createTextTable, beginTransaction2, insertRow, markTransactionSuccessful and endTransactionIfOpen. The old query passed eight arguments and insert passed a null column hack, and the new signatures are shorter. I still need to confirm that queryTable's five parameters line up as table, columns, selection, args and order, and that insertRow behaves like insert. The skin type comes from ChainedCalcUtils.getSkinType(). The request callback becomes ApiCallback, and I need to check that it declares onFailure(String, int) and the success hook this code overrides.

For Glide I read each unclear call from its argument and position. V takes a drawable id before the chain ends, so it is placeholder. h takes nothing and sits last, so it is probably dontAnimate. e takes a cache constant, which I read as diskCacheStrategy with DiskCacheStrategy.ALL, though that constant is my inference. g takes the fallback id 2131231169, so it is error. a wraps a bitmap transform, so it becomes apply(RequestOptions.bitmapTransform(new CircleCrop())). The listener's ImageDataSource parameter becomes Glide's DataSource, and the imports change to match. One option is routing everything through the new ImageLoader helper in another file. I am not doing that, because its load sets placeholder and error to the same id and never calls dontAnimate. That would change the visible result, so I keep the direct Glide chains and their resource ids.

The edge cases I must keep are these. A placeholder of -1 means no placeholder, while 0 is still passed through as an id. The listener is attached only when a placeholder is given, so callers passing -1 never get onLoadFinished. Skin type 10002 uses 2131231581 and every other skin uses 2131230872. In saveCurrencyIcons, a missing "code" or "icon_url" is stored as "". Any exception, including a missing "result" array, ends the transaction without marking it successful. The comment above the skin branch still names V, so it should be reworded to say placeholder.

Several things outside this file also need checking. StringUtils2.isEmpty must treat null and "" the way the old helper did, since getBaseCurrency depends on it. The fetching flag must still reset on failure. The other classes that still import JsonObjectCallBack or the old helpers are being moved separately, and they need a look so the build resolves as a whole.

Tests should cover the following. getCurrencyImageUrl returns "" when the table does not exist and the stored image_url when a row matches. saveCurrencyIcons writes "" for absent fields and leaves nothing committed when "result" is missing. getBaseCurrency splits "btc-usd" to "btc" and returns "" for empty input. A Glide request built with placeholder -1 has no placeholder and no listener, while one with a real id fires the load-finished callback on both success and failure. The circular loader applies a circle crop with the error drawable.